The MVP and preload fragments cannot implement the `BaseView` loading methods `showLoading(String, Boolean)` and `showLoadingMessage(String)`. They clash on the JVM with the base fragment's nullable-string loading helpers of the same name. Presenters' loading calls should show the fragment's loading popup.

`BaseBindingFragment` has final `showLoading(content: String?, cancel: Boolean)` and `showLoadingMessage(content: String?)`. Both drive `loadingView`, and null or empty content hides the title. The view interface the MVP fragments implement declares the same names with non-null `String`. Kotlin treats `String` and `String?` overloads as distinct, but both erase to the same JVM signature, so overriding them in `BaseMvpFragment` or `BasePreloadFragment` causes a declaration clash. I keep the Kotlin names, so existing Kotlin callers don't change, and give the base helpers different JVM names with `@JvmName`. That works because they are final. Renaming them in Kotlin would touch every call site for no gain.

In both MVP fragments, the overrides delegate by casting the argument to `String?`. Without the cast, overload resolution picks the non-null override itself and recurses forever. Java callers of the base helpers probably need a look, since the JVM names change; `showLoadingView` keeps its `@JvmOverloads` entry point. A test should call the interface methods on a fragment and check that the popup shows with the given title, with no recursion.